On the composite contour form, clicking "show radius" in Create mode does not change the checkbox's mark. The internal setting does flip, but the box still shows the old state. When the user then switches to Edit mode, the modify editor is built from that stale mark. As a result, a radius the user turned off still appears. The checkbox should always show, and pass on, the state the user picked. Separately, the file opened while reading settings at initialization should be closed.

Right now checkBoxShowRadius_click flips checkShowRadiusState and forwards the change to modifyEditor when one exists. Nothing updates the checkbox itself, and the box does not check itself. Later, when the modify editor is created, it reads this.checkBoxShowRadius.getChecked() and not the field. The comment there says the constructor made the two equal, but any click in Create mode breaks that. I could switch the editor to read checkShowRadiusState instead, but other code probably also reads the checkbox. The simpler fix is to call setChecked(checkShowRadiusState) inside the handler, right after the flip, so the mark always matches the field. I'll also update the comment near the editor construction to say that both the constructor and the click handler keep the two in sync.

A test should turn the radius off in Create mode, switch to Edit mode, and pick a contour. It should then assert that the box is unchecked and editCRadius is empty. Separately, the settings reader leaves In open when parsing throws. I'll add a finally block that closes In when it isn't null.